The public waypoint element model uses names that hide what it holds. Its three creator-related fields have generic names that do not say they describe the user who created the waypoint, its avatar and its creation date. The inherited flags and copy method read as "is this a hike", "is this imported" and "copy", but they actually control saving and produce a pared-down model. Its parcel creator is a shared factory picked by a bare number. I want names that say what each member means, and parcel reconstruction this class owns directly. The parcel format and behaviour must stay the same.

Today `PublicWaypointElementModel` keeps `imageUrl`, `displayName` and `timeCreated`. The GeoJSON constructor fills them from `createdBy?.imageUrl`, `createdBy?.displayName` and `timeCreated`, and they are parcelled in that order, right after the base fields and before `url2`, `kind`, `notes` and the photos. `isHike` always returns false. `isImported()` returns `selectable`. `copy()` returns `this`. `CREATOR` is `ElementModelCreator(2)`, a shared creator that picks the concrete class by an integer whose meaning is not visible here.

The problem is naming, not behaviour. `imageUrl` sits next to photo data, so nothing tells a reader it is the creator's profile picture and not a waypoint image. `displayName` could easily be mistaken for the waypoint's own title. The base-class members are worse. Call sites use `isHike` and `isImported()` to decide whether saving is limited to subscribers and whether the element can be saved at all. `copy()` is used to get a minimal model, not a faithful copy. For this class it hands back the same instance, which "copy" actively misrepresents.

I'm renaming the fields to `createdByUserProfileImgUrl`, `createdByUsername` and `createdDate`. The first two match the names the public track model is adopting for the same data, so the two public models read alike. On the shared base I'm renaming `isHike` to `isSaveRestrictedToSubscribers` and `isImported()` to `canSave`, and I'm making `canSave` a property, since it is a pure read of `selectable`. `copy()` becomes `minimalModel()`. For `CREATOR` I'm writing an explicit `Parcelable.Creator` that calls this class's parcel constructor and builds arrays with `arrayOfNulls`. I could keep the numeric dispatch and only add a comment, but that still routes construction through a table that must stay in sync with every model. A creator per class is the standard Android pattern and cannot pick the wrong subclass. The other models are dropping their `ElementModelCreator` imports too, so the shared creator is probably going away. I still need to check for any remaining users before deleting it.

The parcel layout has to stay byte-for-byte the same. Only the names change. The read order in the parcel constructor and the write order in `writeToParcel` keep the same three values in the same slots, and the date still travels as a Serializable through `ParcelReader.readSerializableCompat`. The `kind` rule (2, 1 or 0 from GeoJSON, -1 only before a constructor runs) and `selectable` are untouched. `minimalModel()` still returns `this`, so any caller that treated the old `copy()` as a fresh object keeps today's behaviour.

Beyond this file, the abstract declarations on `ElementModel` and every overriding model have to be renamed together. So does every caller that reads `imageUrl`, `displayName` or `timeCreated` on public waypoints, probably the drawer or detail UI. The same applies to callers of `isHike`, `isImported()` and `copy()`. Any reflection or string-based access to these names would need a look as well.

A test should round-trip a fully populated instance through a `Parcel` using `CREATOR`. It should assert that the creator avatar URL, username, creation date, `url2`, `kind`, `notes` and photos all come back intact, including when the creator and date are null. It should also check that `newArray(n)` has size n, that `canSave` equals `selectable`, that `isSaveRestrictedToSubscribers` is false, and that `minimalModel()` returns the same instance.